The channel picker fragment posts to a hard-coded full URL for the per-state channel list. Every other screen builds its service URLs from one shared base. Pointing the app at a different server therefore misses this call. It should follow the same shared configuration so every endpoint moves together.

Right now `callApi()` in `Select_channel_fragment` builds a POST `StringRequest` against a literal address that ends in `Services/list_state_channel`. The new screens `Select_channel_Activity`, `Select_channel_Activity1` and `Tab1` already concatenate `Contents.Base_url` with an endpoint constant such as `Contents.list_states` or `Contents.Channel_list`. This fragment is the odd one out: a base-URL change in `Contents` would leave it talking to the old host. I'll import `Contents` and use `Contents.Base_url + Contents.list_state_channel`. That matches the other files, and it avoids keeping a separate local constant.

`Contents` needs a `list_state_channel` constant. Together with `Base_url`, it must produce exactly the same path as before. That means I need to check how `Base_url` ends (trailing slash or not) and that the path segment is identical. The response listener and request parameters stay as they are. A check should confirm that the composed string equals the previous URL, so the state channel list still loads.